In the visitor list's "by state" filter, a security user who ticks one state, closes the sheet, then reopens it and ticks a second state should see visitors in both states. The label should read "State : Approved +1". Guards depend on combining states, so losing an earlier choice hides visitors they expect to see.

Only a test file changes here, so the job is to pin down the multi-state filter behaviour from the outside, through the UI driver. I set up three visits in Approved, To Approve and Cancelled states, each Invited, and open the visitor home as "security". Then I go to txt_all_visitors and txt_by_state, tick Approved and go back. I check that only Ann shows and that the summary reads "State : Approved". That first check proves the single filter works before I test combining.

The case that matters is reopening the sheet. It should open with Approved already ticked, and ticking Cancelled should add to that selection, not replace it. After going back, both Ann and Fay should be listed, Eve should stay hidden, and the label should show "State : Approved +1". If the sheet rebuilds its selection from nothing, Approved drops out and the test fails. Whether the current code keeps the earlier selection still needs a look.